The conversations test finds the header's 群聊 button by reaching into the HeaderBar's child positions. Any change to the header's layout breaks it, even when the button still shows and works. The test should find that button by its visible label, the way a user does.

Right now the test casts `header.getChildAt(2)` to a ViewGroup, takes its first child as a TextView, checks that its text is 群聊, and clicks it. The assertion only catches a wrong guess. It cannot find the button if HeaderBar reorders or wraps its children. The other test classes are moving to StandIn's `byWord` helper, which locates a control by the words it shows. This test should use the same helper so all the suites follow one style.

I'll import `StandIn.byWord` and call it on the HeaderBar itself, so the search stays inside the header and doesn't pick up some other 群聊 on the screen. I'll cast the result to TextView to keep the text assertion, then click it. The check that MyGroupListActivity is the next started activity doesn't change. Nothing else in this file needs to move.